The settings-screen tests cover font size, units, language, the forced OBD protocol, network use, the log, camera flash and tour merging. They do not cover the two speech settings: which audio stream the spoken prompts use, and how loud the speech is. Both screens open from the settings list and are supposed to remember the choice. Nothing checks that a stream picked there is kept and shown as selected when the screen opens again. Nothing checks that a volume set on the slider is saved and shown again. Tests are wanted for both, so a regression gets caught.

The settings test class already drives the merge-tour screen end to end. It sets the seekbar, reads the label under `Timeinterval`, taps `cib_leftBtn` and then reads the saved value back through `StaticTools`. I want the same kind of coverage for the two speech rows of `VMActivityOtherSetting`. One row opens `ActivityOtherAudioStreamType` and the other opens `ActivityOtherTTSVolume`. The user reaches them by tapping a row in `list_setting`. So each test should start from that tap rather than building the target activity directly. Then it also checks that the row index maps to the right screen.

The row indices are `VMActivityOtherSetting.ListItemIdxTTSAudioStreamType` and `ListItemIdxTTSVolume`. The list probably fills in these positions while it opens, because which rows show may depend on region or build. So the value has to be read only after the activity is set up. For that reason I pass the index as an `IntSupplier` and read it after `setup()` and after `populateItems()` on the ListView shadow. Then `performItemClick` on that position and `getNextStartedActivity` give me the intent. The helper returns that intent. Each test asserts the component class name and then builds the target activity from the same intent, so any extras the list adds are carried along.

For the stream screen, I click `speech_voice_call`. Then I build a fresh instance of the activity and check what it marks. The selected option seems to be shown by white text, so I compare `getCurrentTextColor()` with `R.color.white`. The voice-call option must be white, and the music and notification options must not be. Checking the other two matters because a screen that paints every option white would pass a check on the chosen one alone. Using a fresh instance proves the choice was stored and not just held in the view.

For the volume screen, I set the seekbar progress to 4 and expect the `Timeinterval` label to read "4" at once. Then I tap `cib_leftBtn`, which should save and close, so I assert `isFinishing()`. A new instance built from the same intent should start with the seekbar at 4 and the label reading "4". I assert through the UI instead of a `StaticTools` getter, because I should not assume which stored key or accessor the volume uses. Reading it back through the screen also covers the path the user actually sees.

Beyond the test file itself, I need imports for `Intent`, `IntSupplier` and `assertNotEquals`. The other test files in this batch add similar entry-path tests, such as reaching the dongle settings from the vehicle's screen the way a user would. These tests follow the same style: reach each screen the way a user does, act, then reopen and check what was saved.